Showing a debt cession detail, or a record list entry, whose name is empty crashes the app, because masking an empty name throws. An empty name should simply display as an empty string. Names of every other length should keep their current masking.

Today maskName falls through to its final else branch for any name of three characters or fewer. That branch appends "*" and then calls name.substring(1, name.length()). For an empty string this is substring(1, 0), which throws a StringIndexOutOfBoundsException. The doc comment already admits this. I want the empty case to yield "" and leave the other branches untouched. The simplest way is to change the bare else into a check that the length is greater than 0. Then an empty name matches no branch, and the empty StringBuffer is returned. An early return at the top of the method would also work, but keeping the guard inside the existing if/else chain leaves its structure unchanged. I also need to update the doc comment to say an empty name gives "".

RecordListAdapter has the same masking chain with the same bare else, so it needs the identical guard. Otherwise the list crashes where the detail screen no longer does. A test should pin down "" returning "" and "a" still returning "*". It should also cover "abc" giving "*bc", "abcde" giving "**cde", and "abcdefgh" giving "**cdef...".